The app won't build cleanly and some screens never react when a request succeeds. The session manager is imported from a different package depending on which file you look at. This API callback, for example, pulls it from `bj`, while other files use `core`, `app.core`, `app.session`, `appstate`, `helpers` and others.

On top of that, the callback posts success events whose classes don't match what the screens listen for. Those screens miss the results for:

- micro-insurance preparation
- order creation
- monthly parking plans
- migrate summary
- pre-checkout
- monthly parking orders
- cancellation status

There should be one session manager location used everywhere, and every success response should reach its subscribers.

The callback switches on `kind`, casts `owner` to either `NetworkEventHandler` or `EventRequestHandler` to get the bus, and checks `HttpStatusHelper.statusCode(call, eventResult)` against 200. On success it casts the body to the expected model and posts a success event. Otherwise it posts a failure event with the response and a null third argument. The branching is fine. The problem is the class of event posted on success.

For prepared micro-insurance it posts `OrderPrepared`, and for a created order `OrderCreated`. The monthly plans, migrate summary, pre-checkout, monthly order and cancellation status branches post `MonthlyPlansLoaded`, `MigrateSummaryLoaded`, `PreCheckoutLoaded`, `MonthlyOrderCreated` and `CancellationStatusLoaded`. The screens handling these flows are probably subscribed to `MicroInsuranceEvent`, `OrderReceived`, `MonthlyParkingPlansEvent`, `MigrateSummaryEvent`, `ParkingPreCheckoutEvent`, `MonthlyParkingOrderEvent` and `CancellationStatusEvent`, each built from the request event plus the body. The subscribers and constructors still need a look to confirm the argument order matches. EventBus dispatches by class, so a mismatched class is silently dropped and the UI just waits. Separately, the `bj.SessionManager2` import points at a location that no longer agrees with the rest of the project.

For the imports, I'll point every file at `session.SessionManager2`. Where a file's body refers to the class under another name, such as `SessionManager`, `SessionUtils` or `VehicleStorage`, I'll use an import alias rather than rewriting call sites. That keeps the change mechanical and avoids touching logic in dozens of screens. Whether `SessionUtils` and `VehicleStorage` call sites actually line up with `SessionManager2`'s members still needs checking.

For the events, I could change the subscribers to listen for the names currently posted. But the subscriber side is spread across many screens, while the posting side is concentrated in this one callback, so fixing the posts is smaller and less risky. The failure events stay as they are: `PrepareOrderFailed`, `CreateOrderFailed`, `MonthlyPlansFailed`, `MigrateSummaryFailed`, `PreCheckoutFailed`, `MonthlyOrderCreateFailed` and `CancellationStatusFailed`.

A few edge cases. The body is cast to a nullable type, so a 200 with an empty body still posts a success event carrying null. The new event classes must accept a nullable payload, and subscribers must handle it, as they presumably already do. The `owner` casts are unchanged, so a wrong owner still throws as before. Other `kind` branches I'm not touching may post stale class names too, and I should scan the rest of the `when` for similar mismatches. The other files that import the session manager from old packages need the same import fix, or the build keeps failing.

A test should pin down the mapping from kind to event class. For each kind above, a fake 200 response must post exactly the expected success class with the request event and the body. A non-200 response must post the matching failure class with the response and a null third argument. A null body on 200 should still produce the success event. Beyond that, compiling the whole project is the real check that every `SessionManager2` import resolves to `session`.